The video player's tap gesture builds a fresh inline lambda that forwards about a dozen state holders to a helper. I want single-tap handling to go through a reusable handler object, like the other gesture callbacks in the player. Tap behaviour must stay the same, including waiting out the double-tap window.

Today `VideoPlayerTapInputHandler` passes `detectTapGestures` an inline `onTap` lambda. That lambda calls a top-level `onTap` with the lock state, lock overlay, scope, hide jobs, control visibility, playing and buffering flags, TV flag, seekbar and seeking flags, and the offset. The drag handlers are moving to callable handler classes (`DragStartHandler`, `DragEndHandler`, `VerticalDragHandler`), and I want the tap path to match.

I will build a `TapHandler` from the same state holders, minus the offset, and cast it to `(Offset) -> Unit`. That cast is unchecked, so I suppress the warning on `invoke`. The constructor order differs from the old call: scope comes first, and `isTvDevice` comes before the playing and buffering flags. I need to check each argument lines up with the right parameter type, because two boolean states swapped by mistake would still compile. `onDoubleTap` stays as it is.

A test should pin down these cases:
- While locked, a tap only shows the lock overlay.
- Otherwise a tap toggles the controls and restarts the auto-hide.
- A double tap never also fires the single-tap action.